When a check-in scan hears only a beacon that is not the office's, it should still finish on its own and report no check-in. The scan must not keep running or leave the user waiting while that foreign beacon keeps advertising.

The test in AttendanceJobsTest starts MainActivity, waits until a scan callback is registered, feeds one foreign beacon batch (major 10, minor 13), and then waits for the scan callbacks to clear. That only shows the scan ends after a quiet period. In the field, a nearby foreign beacon keeps advertising, and the test never covers that. In DakaTask, the OnScan loop ignores a non-matching batch. The wait loop only exits once both "minor" and "state" are set. So a steady stream of foreign beacons probably never lets the scan stop.

The fix belongs in DakaTask. When a batch has beacons but none of them matches, the scan should stop and the task should record a failure, the same way an empty scan does. The test then has to feed the foreign beacon on every poll inside waitUntil, so the advertising really is continuous. It should still check that no toast appears and that the check-in time reads "签到时间:暂无记录".